The weather response holder refers to the OpenWeatherMap library types through short, opaque names: the current weather is a fully qualified `a_2`, and the daily and hourly forecasts are imported as `b_2` and `c_2`. Nobody reading or calling `OpenWeatherMapResponse` can tell which type is which without digging into the library. The class should expose the library's real, descriptive current-weather, daily-forecast and hourly-forecast types in its fields, constructor and getters. Behaviour must not change: the same null handling and the same immutable holder.

Right now `OpenWeatherMapResponse` holds four final parts: a `WeatherFeatures` for alerts, plus current weather, daily forecast and hourly forecast. The last three are typed as `net.aksingh.owmjapis.b.a_2`, `b_2` and `c_2`. These names say nothing about what they hold. The current-weather one is even written out in full, probably because `a_2` would clash or read badly next to the other imports. The getters are `@Nullable` because the no-argument constructor leaves every part null. The assignments in the four-argument constructor only copy references.

The fix is to point at the library's named model types: `CurrentWeather`, `DailyWeatherForecast` and `HourlyWeatherForecast` in `net.aksingh.owmjapis.model`. They are used in the fields, the constructor parameters and the getter return types. I prefer this to keeping the short names and adding comments or local aliases, because callers see the types in signatures. The same cleanup is going on across the project: Gson annotations become `Expose`/`SerializedName`, and logging calls go through `timber.log.Timber`. So this class should follow that pattern rather than do something of its own. Method names, parameter order and nullability stay as they are.

Anything that builds this object or reads its getters also has to compile against the new types. That is probably the weather fetching code and whatever renders the forecast, and those call sites still need a look. The library dependency also needs checking, to make sure it really provides those model classes under that package. A test should pin down two things. First, an instance built with all four parts returns the same references from each getter. Second, the default constructor yields null from `getCurrentWeather`, `getDailyForecast` and `getHourlyForecast`.